The screen-probe test helper reads more awkwardly than it needs to. When it works out which views may take a touch, it builds the list in a roundabout order. Its picture-saving method also returns a file that callers probably never use. I want plainer code that behaves exactly the same, so the screen walk stays easy to follow and extend.

To collect the views that may take the press, the touch helper walks up from the view's parent through each ViewParent that is a View. It keeps every ancestor where isClickable() is true, and only afterwards inserts the view itself at index 0. The list of saved listeners, before, is declared ahead of that walk even though only the later loop fills it. The final order is the view, then its clickable ancestors from the nearest outward. Adding the view first and then walking gives that same order with no insert at the front. Declaring before right above the loop that fills it keeps related lines together. Listeners are still saved and restored taker by taker in the same order, so nothing observable changes.

png builds the bitmap, writes it under target/screens/ and returns the File. I plan to make it void. Every caller still needs a look, because any that uses the result will no longer compile. The screen walk test should still pass and still write its pictures.